On the enterprise-entry bottom sheet in the review-order flow, the on-screen keyboard can cover the sheet's fields and buttons while the user is typing. The sheet should stay fully visible above the keyboard, and drop back to its normal position once the window has resized for the keyboard or the keyboard is gone.

The sheet already posts a call to updateLayoutMargins() on the main looper 100 ms after setup, but this class has no such member. I still need to check whether any base class supplies one; if none does, the call does not build, and either way the sheet does not reposition for the keyboard. I will add the method here. It reads the window's visible display frame from the fragment's root view and sets the root's bottom margin to the part of rootView's height below frame.bottom. That amount is the area the keyboard still covers. When the window has already been resized, it comes out as 0. I clamp it at zero so a negative value never turns into a margin.

I am keeping the existing delayed call rather than switching to a WindowInsets listener, so the method simply fits the timing the code already uses. The posted runnable can fire after the view is destroyed, so I bail out when view is null. The root's layout params must be MarginLayoutParams, or updateLayoutParams will fail, and that needs a look.

Tests should check three things: with the keyboard covering the sheet, the bottom margin equals the covered height; with a resized window, it is 0; and nothing crashes if the view is gone before the callback runs.

Separately, GiftCodeActiveContract's view gains onSwitchModeProfile and onOpenTermPolicy, and ReviewOrderActivity has to implement them.